CloseAllThreadsUC currently hands the raw API transfer object from the data layer straight up to the settings UI. It also can't be called like a function, as other use cases can. Callers should get a domain-level result type and be able to invoke the use case directly.

Right now CloseAllThreadsUC exposes a Flow of ContentBo wrapping CloseAllThreadsDto, imported from the API dto package. That couples the settings domain and the UI above it to the network model. It wraps the repository's closeAllThreads(pageId) in a cold flow that emits Data on success and Error on a carried exception. The function is a plain `invoke`, so callers have to write `.invoke(pageId)` rather than `uc(pageId)`. Marking it `operator` fixes that without changing behaviour.

I'll switch the emitted type to CloseAllThreadsBo from the livechat closeallthreads domain package. Emitting result.value as the Bo only compiles if the repository already returns the Bo, so I need to check the repository's closeAllThreads signature and its mapping, and probably update it. Collectors of this flow that read Dto fields will need updating. A test should confirm that success emits Data carrying the Bo and that a failure emits Error.